The dispatch function that restores saved paragraph and span styles and configures JSON and serial descriptor builders does not compile. It implements and casts to a bare Function1 with no type arguments, builds Color2 values from Color2.Unspecified without matching the constructor's type, reads a color property under a name Color2 probably does not expose, and its fallback branch calls an unclearly named serial-descriptor helper that does not resolve. I want the file to build, with every kind keeping its current behaviour, so that saved text styles restore and the login navigation callers still work.

DispatchFunction switches on kind. Kind 2 rebuilds a SpanSpec from a saved list: it restores each entry through a mapper and passes the color and background as raw longs. Kind 28 sets ignoreUnknownKeys and encodeDefaults on a JsonBuilder. The else branch hands a ClassSerialDescriptorBuilder to SerialDescriptorsKt.a, and the meaning of that name is unclear. The private helpers restore, restoreValue and restoreColor decide how a stored false or null becomes absent, unspecified, or a mapped value.

The errors are type errors, not logic errors. Function1 needs type arguments wherever it is the supertype or a cast target, so I am using Function1<Any?, Any?> to match the untyped saved values, both on the class and on the cast of mapper.g in restore. The Color2 constructor probably takes a Long while Color2.Unspecified is some other type, so converting it with toLong() keeps the unspecified meaning. SpanSpec declares color and background as Long, so I read Color2's packedValue rather than value. In the else branch, the call is meant to be buildClassSerialDescriptor's default builder lambda, which adds no element. Casting arg and returning Unit has the same effect without depending on a helper that does not resolve. I am keeping the cast so that a wrong argument still fails as it does now.

Some things must stay exactly as they are. In restoreColor, the false check comes before the Int cast. In restore, a stored false becomes null unless the mapper is a NonNullMapper. restoreValue still passes false through to the mapper. The SpanSpec defaults mask 49184 stays. LongValueMapper needs the same two fixes: typed Function1 and the toLong conversion for the unspecified color. NavigateAfterAuthAction passes new DispatchFunction(10) and (14) to navigate and now casts them to the raw Function1, probably to satisfy navigate's parameter type. The saver classes and StyleMappers that restore depends on have to exist with the fields it reads.

Tests should check the following. Kind 2 yields a SpanSpec whose color and background equal the packed values of the restored colors. restoreColor(false) gives the unspecified color and restoreColor(null) gives null. Kind 28 leaves both JSON flags true. The fallback kind returns Unit and leaves the descriptor builder with no elements.